In the prize list, rows whose image comes from a bundled asset can show the wrong picture after scrolling. A recycled view can keep an earlier row's image, or be overwritten by a pending remote load. Each row should show only its own image, or be empty if its asset fails to load.

In the adapter, a non-null url that lacks "png" is treated as an asset name. The code opens it through the AssetManager, decodes it, and sets it on the ImageView. Other urls go to imageLoader under the media prefix. Because RecyclerView reuses holders, the same ImageView may earlier have been handed to imageLoader for a different row. That request can still be in flight and finish after the asset bitmap is set, replacing it with the wrong picture. Separately, when opening the asset throws IOException, the catch block only prints the stack trace. The view then keeps whatever image the previous row left.

My fix is to cancel any pending display task on iv before taking the asset path, and to clear the view with setImageDrawable(null) when the asset cannot be read. I considered clearing the view unconditionally up front, but that only fixes the stale-image case. Cancelling is what stops a late remote load from overwriting the asset. The loader path is left untouched. A test should bind a holder to a loader-backed row, rebind it to an asset row, and check that the asset image is what stays. It should also check that a missing asset leaves the view empty.